In the single-item row widget, a long value can crowd the title, so the title gets squeezed or broken mid-word. The value should stay on one line, take at most half the screen width, end in an ellipsis when too long, and leave a little space on each side.

Right now BLSingleItemView puts mValueView into the row with plain WRAP_CONTENT params and no width cap. A long value therefore takes as much width as it needs, and the title beside it gets squeezed until its words wrap or break badly. The value view has end gravity at 14sp and nothing else limits it. A wrap-content view can still wrap across several lines, which makes the row taller.

I'll cap the value's width at half of getResources().getDisplayMetrics().widthPixels, make it single-line, and ellipsize at the end. I could give the title and value layout weights instead, but that would also change how short values sit. A max width only matters when the text is long. The value also needs dp(8) of margin on each side so it doesn't touch the title or the progress bar that comes after it. The cap uses the screen width, not the row's width, so in a narrow or inset container half the screen is still large. That's acceptable for now. A test should set a very long value and check that the value view's measured width is no more than half the screen, that it shows on one line with an ellipsis, and that the title keeps its full text.